Pull-to-refresh on the recommended offers list asks for whatever page was last loaded by load-more, not the first page. A refresh should start over from page 1. The sibling lists (most new, recently) have the same problem and should behave the same way.

In RecommendFrament, pageIndex starts at 1 and onLoadMore advances it. The field's comment says plainly that nothing in the class moves it back. onRefresh builds a GetPreferentiaData request with the current pageIndex, ORDERBY_RECOMMEND, typeid and false. So after a few load-mores, a refresh fetches some later page. How the false flag and the result handling treat that data is worth a look, but the request itself is clearly for the wrong page. The simplest fix is to set pageIndex back to 1 at the top of onRefresh and update the field comment to match. I could pass a literal 1 into the request instead, but then a later onLoadMore would keep advancing from the stale value.

MostNewFrament and RecentlyFrament share this onRefresh pattern and need the same reset. A test should load more at least once, then refresh, and assert that the request asks for page 1. A second load-more after that should ask for page 2.